The VIP store page can crash in two cases. One is when the VIP list request comes back with no entries. The other is when the delayed guide animation runs after the fragment's view is already gone. In both cases the screen should carry on quietly instead of crashing.

In the getVipList callback, once the banner is set up and doGuideAnim is called, the code reads list[currentPosition] to fill have_privilege and to walk icon_list. A comment there admits it assumes at least one entry. When the list is empty that index fails and the app crashes. I'll return from the callback when list is empty, placed just before the first read. The banner setup and doGuideAnim above that point still run. Giving up on the privilege text and icons is the right outcome, since there is nothing to show. I probably don't need a fallback text.

doGuideAnim calls requireView(), which throws if the fragment's view has been destroyed, for example when the callback lands after the user has left the page. I'll switch to view? so the existing ?.let just skips the guide scroll tasks. This matches the nullable banner_store_vip?. style already used nearby. A test should pin down two things: an empty list must not crash, and calling doGuideAnim with no view must be a no-op.